The animation helper used to slide the volume sliders out when the panel expands is being renamed across the project, but this panel's expand path still calls it by its old name, so the panel no longer builds against the updated helpers. The expand animation should keep working exactly as it does today: same offsets, same 250 ms timing, sliders becoming visible as they start to move.

When the panel expands, the code starts three animations through ViewAnimUtils.animateTransform. Each takes the slider's animator, a translation of k times smallSpacing plus buttonSize (k is 1 for the alarm slider, 2 for notification, 3 for call), and three 1.0F values. Each runs for 250 ms with a start action that makes the slider visible. The speaker button image then rotates to 180 and nowExpanded is set to true. The helper has been renamed, so these three call sites must follow. I only change the method name. The offsets, the 1.0F arguments, the durations and the start runnables stay as they are, so the comment about 56, 112 and 168 still holds. VolumePanel2 moves its sliders through SetProvider.animateTranslationBy instead, and I could switch to that here too. I keep this file on ViewAnimUtils because I want a rename, not a change of helper. I still need to confirm that the renamed ViewAnimUtils method has the same parameter order and applies the same translation and scale.

The collapse branch and any other ViewAnimUtils calls in this file probably need the same rename, so I should search the whole file for the old name. A test should expand the panel and check three things: each slider ends at the expected translation, its start action makes it visible as the animation begins, and the speaker icon rotates to 180.